The tests and the view-model wiring reach app dependencies through opaque numbered component fields such as provider15, provider4 and provider0. Nobody reading a test can tell what these return without looking them up, and the numbers mean nothing. The component's providers should be reachable under names that say what they provide, and the tests should use those names.

In this test class, both stream tests cast `component.provider15.get()` to `StationRepository` and then look up the jazz station with `getStationsByUuids`. Only the cast tells the reader what `provider15` is. The component is being reworked so its providers carry descriptive names, and the station repository's provider now sits under `stationRepository`. After that rename the test stops compiling, so both call sites have to move to `component.stationRepository.get()`. The cast and the rest of each test stay as they are. I keep the cast instead of changing what the field returns, because the rename should not change behavior.

The same substitution is needed wherever the old fields are read. That covers `SleepVolumeTest`, `CastToReceiverTest`, the `directory` getter in `PlayStationTest`, `ViewModelComponentImpl` (where `provider4` becomes `stationDao` and `provider0` becomes `httpClient`), and the `ComponentProvider` switch cases. Some fields, like `provider33` and `provider45`, still carry numbers and probably need a later pass. Nothing new needs testing. The existing tests pass only if each renamed field still returns the same object it did before.